The tab selection listener and many other classes still guard parameters with the unclear helper `n.q.c.j_2.e`, so it is hard to tell at a glance what the call does. Every such null check across the codebase should read as the standard Kotlin intrinsics null-parameter check, with the same parameter names and the same behaviour, so the code is easier to read and maintain.

Right now ProfileTabSelectionListener calls `j_2.e(tab, "tab")` at the top of `a`, `b` and `c`, and in `b` and `c` it then reads `tab.e` and casts it to ProfileTabView. It imports `n.q.c.j_2`, and that name says nothing about its purpose. From how it is used, it is plainly the non-null parameter assertion that goes with the Kotlin runtime. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The method names and the parameter-name strings stay the same, so any failure message still names "tab". Wrapping the call in a local helper would only move the unclear name somewhere else. The real one is already on the classpath and is well known.

This is not only about this file. The same call sits in the view model factories, the result callbacks, the observers and the click listeners, where it checks "modelClass", "this$0", "isGrantedMap" and so on. All of them should change together so that no stray `j_2` calls remain. I still need to check that `checkNotNullParameter` exists in the bundled Kotlin stdlib version and that it behaves like `j_2.e`. A test should pin down that passing null throws, and that selecting and unselecting still update the ProfileTabView state.